The mapping of a reviewer profile answer from the server into the domain model has no test coverage, even though the test class covering reviews already handles bookseller search results and article review statistics. I want a test that parses a minimal reviewer profile JSON and checks every mapped field. Missing values should get their defaults, so regressions in ids, birthday conversion, flags and review counts are caught.

The review-related mapper test currently exercises BooksellerSearchResultMapper and the BewertungsstatistikV4Entity statistics mapping, but ReviewerProfileMapper is not covered at all. Reviewer profiles belong to the same review domain, so I add the test to this class rather than creating a new file, and I widen the class KDoc to mention reviewer profiles. The existing parse helper can build a ReviewerProfileEntity straight from a JSON literal, which keeps the test short and close to the actual wire format.

The JSON I use is deliberately sparse: identNr, geburtstag as epoch milliseconds, anzahlBewertungen and buchProfi. Everything else is left out so that the defaults get checked too. I assert that the id maps to 3L, that clientId and storeId default to -1L, and that the birthday becomes Date(86400000), so the milliseconds are not reinterpreted as seconds. I check the boolean pair bookseller/bookProfessional as false/true, which catches a swapped field, and the counts as 4/0/0, so positive and negative review counts default to zero. Those defaults are what I expect the mapper to produce. I still need to confirm them against the mapper's code before relying on the test. Grouping the values into lists keeps each failure message readable. The test needs the ReviewerProfileEntity and java.util.Date imports.